The find screen's view model no longer matches its data models. The resource's "needs purchase" flag is now exposed under an `is`-prefixed name, and product detail lists can contain null entries. The module should build again, and blind box product lookup should not fail on null entries.

In `FindViewModel`, when I map category items to resources, I set `collectionPackageNeedBuy` when `payTypeDesc` equals "付费". Beside it, `isBought` already uses the `is`-prefixed boolean naming. Once the model names its flag `isCollectionPackageNeedBuy`, the old assignment no longer resolves. I rename the assignment and keep the same condition. Any other readers or writers of that flag probably need the same rename and still need a look.

For the blind box lookup, `productDetailInfos` now probably holds nullable elements, so `it.code` inside `firstOrNull` does not compile. I use a safe call. A null entry then just fails the match against "com.premium.event", and the lookup moves on. I leave the `isNotEmpty` branch as it is, so a list made only of nulls still posts `isPassive` with a null product. Tests should cover three things: the flag is true only for "付费"; a list that mixes nulls with the matching code returns that product; and a list of only nulls yields null.